The logged-out user info defaults for Gigya and CIAM still describe the user through identity authentication level, identity levels and subscribed accesses. The logged-out model now describes the user by subscription status, type and id. The defaults, and the comment documenting them, need to match that model so logged-out users carry a consistent baseline.

Right now defaultGigyaLoggedOut and defaultCiamLoggedOut build their logged-out info with identityauthenticationlevel set to -1 and identitylevels and subscribedaccesses set to null. The logged-out info classes now express the user in subscription terms. I keep the same sentinel shape: subscriptionstatus gets -1, as the authentication level did, and subscriptiontype and subscriptionid stay null. That preserves the "-1 means logged out, null means absent" convention that callers probably already check. I also update the KDoc so it describes the new fields and not the identity ones.

The constructors of GigyaLoggedoutUserInfo and CiamLoggedoutUserInfo have to change alongside this. Any readers of the old identity fields still need a look, for example analytics or tagging code, and probably need to move to the subscription fields. A test should pin down that both defaults have subscriptionstatus equal to -1 and null type and id, so the two providers stay in step.